The Apollo adapter code in the messenger domain layer imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under meaningless aliases such as `b_2`, `z_2`, `f_2` and `g_2`. That makes signatures like `fromJson(reader: f_2, ...)` hard to read and review. The adapters should refer to these Apollo types by their real names, and their behaviour should stay exactly as it is.

Right now `IncallDataQuery_VariablesAdapter` implements `b_2<IncallDataQuery>`. Its `fromJson` takes `f_2` and `z_2` and throws "Input type used in output position", and its `toJson` takes `g_2` and `z_2`. It is unclear why these aliases were chosen. They only rename `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so nothing depends on the alias names, and I can switch each alias import to a plain import and put the real type name in the signatures. I prefer that to inventing more descriptive aliases, because the real names need no mapping in the reader's head and match the rest of the Apollo API. The other alias-free imports, `StringAdapter` and `IncallDataQuery`, stay as they are.

The same aliases appear in the sibling adapters: the `IncallDataQuery_ResponseAdapter` objects, the enum adapters such as `VoiceCallRole_ResponseAdapter`, and `AcceptInterimCallInput_InputAdapter`. They all need the same treatment, or the codebase ends up mixed. Before finishing I should probably check for any leftover references to `b_2`, `z_2`, `f_2` or `g_2`, which would stop compiling once the alias imports go. Because this is a rename only, the main check is that everything compiles. An existing serialization test, if there is one, should still show `callSID` written before `id` and `fromJson` still throwing.